The takeoff test suite checks more than the takeoff addon's own behaviour. Part of the physics test reaches into the controller by looking up class and method names as strings, copying what another addon reads. That ties the test to names it does not own and to another addon's integration details. The test should check the takeoff physics through the controller directly, with no by-name lookups.

Today `takeoffPhysicsShapeTheNativeFlightModel` gets the controller with `f.controller()`. It asserts the minimum thrust, a `groundThrustFactor()` within 1e-6 of 1.0, and a yaw factor below 0.8. Then, under the comment "What 003 reads by reflection", it loads `TakeoffStateAccess` by name and calls `realisticTakeoff$getController` on `f.client`. On the result it checks `isTakeoffActive`, `thrustPitchFactor` and `groundThrustFactor` by method name. Those values largely repeat what the direct assertions on `c` just checked, but through string lookups. So the test breaks when a name changes even if the physics are fine, and it describes another addon's contract inside this one's physics test. The neighbouring tests that reflect into the landing controller, and the record-based afterburner probe, have the same problem. They go along with this block, and so does the gear-up landing scenario.

I'm dropping the reflective block rather than rewriting it against a typed accessor, because the direct assertions above it already cover the physics. Once it is gone, the `throws ReflectiveOperationException` clause and the `java.lang.reflect.Method` import have no purpose and should go too. The rest of the test should pin what it pins now: thrust limits, ground thrust at 1.0, the yaw damping, and the climb loop toward `FLIGHT`. Whether the by-name contract needs coverage somewhere else still needs a look.